In Egxvfq16Activity, the helper named `throwQuietly` always throws a RuntimeException that wraps a checked exception. Callers reading the name expect it to swallow the failure. It needs a name that says it throws a wrapped failure, so call sites stop being misread.

Right now `throwQuietly` creates an Exception with the message "Failed", catches it at once, and rethrows it wrapped in a RuntimeException. Its body is the same as `throwOnPurpose` and `throwTestError`. Even the Javadoc has to warn that it still throws despite the name. The problem is only the name: "quietly" suggests the exception is suppressed. I could change the behaviour to match the name, but then I would be altering what callers currently get, so I am renaming it instead. `throwWrappedFailure` describes what it actually does: it throws a wrapped failure. The body stays exactly as it is.

Every call site of `throwQuietly` has to move to the new name. That includes any reflection or string-based lookups, and other files probably reference it, so I need to search the project. Once the name says it all, the Javadoc warning is mostly redundant and I could trim it. A test should check that `throwWrappedFailure` throws a RuntimeException whose cause is an Exception with the message "Failed".